The remember blocks in AccountFormContent, and in the other screens that cache callbacks, compare the composer's stored value against a sentinel reached through the unclear names Q.k_2.a and the type Q.T_2. Readers cannot tell what the check means. The check should use the runtime's named empty-slot marker so its intent is plain. Behaviour must not change.

In AccountFormContent, the email and name fields each open a replace group and read composer.rememberedValue(). The value is compared by reference against a local typed T_2, which is taken from Q.k_2.a. When they match, a new StateSetterFunction is built and stored with updateRememberedValue. That sentinel is the composer's "nothing remembered yet" marker, but its name hides this. The runtime package already exposes it under readable names, ComposerCompanion.empty with type EmptySlot. So I swap the import of Q.T_2 for runtime.EmptySlot, add runtime.ComposerCompanion, and read the marker from there.

The comparison has to stay by reference against the same singleton, or the setters would never be built and stored. Whether ComposerCompanion.empty is that same instance still needs a look in the runtime. The same substitution goes through RegisterScreenContent, DropdownFieldContent, MenuItemsContent, EstimateScreenComposable, ComposableRouteLambda and the rest, so no file is left on the old name. A test should pin down that a second composition returns the cached setter instance rather than a fresh one.